The network callbacks in the safety-certification model name their status-code parameter `i`. That tells a reader nothing, and it makes calls like `getMsgText(i)` look like loop indexes. The same unclear name appears across the other model implementations that use `IModelCallback`. The parameter should carry a descriptive name everywhere, with no change in behaviour, so the callbacks read consistently and are easier to maintain.

In `SafetyCertificationModelImpl`, the anonymous `IModelCallback<YxApiParams>` overrides `callbackError`, `callbackResolveError`, `callbackHttpSystemError` and `callbackOk`. Each one receives an int named `i` and passes it straight to `getMsgText`. The three failure paths post 100502 and success posts 100501. Nothing is wrong with the logic. The trouble is that `i` hides what the value is: the status code returned by the request. Elsewhere, for example in the notice and homework models, the same parameter is compared against 6245, and that reads much more clearly as `code == 6245`. I'm renaming it to `code` in every override so the whole set of models uses one name.

Java parameter names are not part of the override signature, so this is purely local. Callers and the interface are unaffected, and I leave the interface declaration alone unless its parameter name also needs aligning. That still needs a look. I apply the same rename in the other model implementations, such as `RetrievePwdModelImpl`, `GetNoticeInfoModelImpl` and `GetHomeworkInfoModelImpl`, and I touch no message numbers or branches. No new test is needed. The existing behaviour should still hold: each callback posts the same message id, and 100501 and 100502 still carry the text from `getMsgText` for the received code.